In the product item card, the product name, the marker row below it, and the caption lines after that sit flush against each other with no vertical gap. There should be a small gap between these stacked pieces so the card reads cleanly and matches the intended layout.

In ProductItemView, the name Text, the Row holding the ic_item_marker icon, and the additionalData caption lines appear to be stacked vertically, probably inside a Column. Between them sit two Spacers built with Modifier.width(4.dp). In a vertical stack a spacer's width does nothing for separation, and with no height set it takes up no vertical space, so the pieces touch. The intent was clearly a 4.dp gap, and the wrong axis was used.

The fix is to give both Spacers Modifier.height(4.dp) and keep the same 4.dp value. I could use Arrangement.spacedBy on the parent instead. But that would also put gaps between the per-entry caption lines that the later comment describes, which is a larger visual change than asked for. A screenshot or layout check should confirm that the name, the marker row and the captions are separated by 4.dp vertically.